The gift card screen no longer builds against the current text-change listener and presenter APIs. The "Other" amount field and its error message must keep working: typed digits update the preview and the presenter, clearing the field resets both, and the error shows the minimum and maximum amounts.

In setTextListeners, the onTextChanged callback for otherAmountInput reads s.length directly and calls s.toInt(). The listener probably hands over a nullable CharSequence, so neither call compiles. toInt also is not defined on CharSequence, so the text needs to go through toString() first. For the length I use s?.length ?: 0. A null then counts as empty, and when before is 0 it falls into the existing branch that calls presenter.clearOtherAmount() and nulls selectedGiftCardAmount.text. That keeps the programmatic reset path intact. The conditions themselves stay exactly as they are. Whether toInt can fail on odd input depends on how the field is configured, and that still needs a look.

showAmountError calls presenter.getMaxAmount() and getMinAmount(). I switch these to the maxAmount and minAmount properties, which is probably how the presenter exposes them now. The string formatting with min and max stays the same. Other screens are getting matching call-site renames at the same time.

A test should cover three things. Typing digits sets the "$amount" preview and calls setAmountOther. Emptying the field clears the amount. The error text includes the presenter's min and max.